In the blood pressure recording screen, the finish handler uses local names that are hard to read: the systolic reading is stored in a misspelled variable, `hight`, and the loop over symptom tags uses a meaningless `view1`. Rename these so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In the `bt_finish` case, the handler parses the high and low readings from `mHighText` and `mLowText`. It rejects the input with a toast when `low >= hight`, so equal values count as invalid too. It then walks the children of `mFlowLayout`, casting each to a TextView held in `view1`, and appends the label of every selected child plus a comma. Neither name says what it holds. `hight` is a typo for `high`, and `view1` is really a symptom tag. I'll rename them to `high` and `tag`. Both are locals inside this case, so nothing outside the method refers to them.

This is purely cosmetic. The comparison stays `>=`, the toast text is unchanged, and the comma-joined output is built in the same order, so I won't touch the logic or the comments. The same kind of cleanup is being done in the blood sugar screen, where a field takes a clearer name. Existing behaviour tests for the finish button should pass unchanged. It is worth confirming that equal readings are still rejected and that the symptom string still lists the selected tags in layout order.